The aggressive cache currently breaks when the server compresses its responses. If a reply comes back gzip- or deflate-encoded, the client reads the compressed bytes as text. JSON parsing then fails on garbage. Separately, when a request returns no payload at all, the code dereferences null and crashes instead of failing the way other bad responses do.

The cache should read compressed responses transparently. An empty return from the server should surface as an ordinary JSON parsing failure that the existing error handling already deals with.

In request_data, a 200 response is read by wrapping urlConn.getInputStream() in a BufferedInputStream and a BufferedReader, then building a string line by line. Nothing looks at the Content-Encoding header. If the server or a proxy answers with gzip or deflate, the compressed bytes become the payload, and new JSONObject(serverData.payload) fails on them. The two callers that build a request from p and call request_data also pass serverData.payload straight into the JSONObject constructor. When payload is null, for example on a non-200 path, I expect that to throw a NullPointerException instead of a JSONException. Callers probably only handle JSONException, but that still needs a look.

For decoding, I plan to read urlConn.getContentEncoding() and wrap the raw stream before buffering: GZIPInputStream for "gzip", InflaterInputStream for "deflate", compared case-insensitively. Any other value, or no header, leaves the stream as it is. Doing this at the stream level means the reader loop stays the same. For the null case, I plan to throw JSONException("Null Return") in each caller right before the parse. That puts it on the same failure path as malformed JSON, and I won't invent a new exception type for it.

One edge case is "deflate": servers sometimes send raw deflate without the zlib wrapper, and InflaterInputStream with its default Inflater expects the wrapper. I'm accepting that limitation. Tests should cover a gzip-encoded body that decodes to the expected JSON, an identity body that behaves as before, and a null payload that produces JSONException rather than NullPointerException.